On the Settings summary screen, the "Validate & next" button stays clickable even when the settings are invalid. The Configuration step button in the main bar is already disabled in that case. Next should follow the same rule, so a user cannot move on to the configuration step with incomplete or invalid settings. The Equipment summary's Next should likewise follow the validity of the equipment.

In UiResumeCalibrationPr, the button bar has constraints on Add (only while the salvo count is below getCountOfSalvoMax) and on Delete (only while more than one salvo exists). The Next button, getBtnValiderSuivant, has no constraint at all. So Next stays enabled whatever the settings state. The main bar's Configuration button follows the calibration node's validity. The onControle path in UiImpactPr currently catches part of the problem after the fact: it checks whether focal laws were computed, shows the error popup and goes back to Settings. I'll bind Next's Enabled state to the same source, getCalibrationNode().getEtatNode().getValidatorNode(). That way both entry points agree, and the validator covers more than just the laws. With that in place, the laws check in onControle looks redundant, and I'd drop it. The existing check that gates across all salvos may not exceed the C-scan maximum still runs when Next is clicked.

The Equipment summary needs the same treatment, bound to the prep-verif node's validator. The class comments should say that Next is enabled only while the step is valid. The main-screen test should assert that each summary's Next has the same enabled state as the corresponding step button at every stage. The inspection test flow must now produce valid settings before clicking Next, for example by computing the laws and adding a gate.